The battle renderer reaches the same shared helpers under many different names. Random integers come from three differently named calls, region blitting from two, and the "game is paused" guard from four differently named checks on Game. Readers cannot tell whether these are truly the same operation or subtly different, and every new caller has to guess which one to use. Please give each of these helpers a single name, with one name for the pause check in particular, and move all callers onto it. Behaviour in battle, on the map, and in effects must not change.

Right now SpriteRenderer draws random integers through Util.randomRange, Util.randomBetween and Util.randomInRange. It blits sub-rectangles of an image through Util.drawClip and Util.drawFrame. It guards early returns with Game.isSceneHidden, Game.isInputLocked, Game.isSuspended and Game.isLocked. MapScene adds Game.isBusy to that set. Each guard has the same shape: if it is true, the method returns at once, or returns a fixed value such as 0 in nextReadyUp or false in isBusy and isSelecting. That shape strongly suggests they all ask one question: is the game paused. I plan to fold them into Game.isPaused and the random helpers into Util.random. Before I collapse anything, I still need to confirm in Game and Util that the aliases really do return the same thing.

The most important check is the bounds of the random helper. Callers depend on the upper bound being inclusive. The skill picker calls it with skills.size() - 1, and a comment there says the result is used directly as a list index. selectRandomTargets removes at copy.size() - 1. The retarget code picks enemyList.size() - 1. setSpawnParams case 4 asks for a value between 0 and 1 inclusive. If any old alias treated its upper bound as exclusive, merging would shift probabilities or allow an out-of-range index. So I verify that all three share inclusive-both-ends semantics before I route them through one method. The negative ranges in setSpawnParams also have to work, since the do/while loops draw from -5..5 and -15..15 until they get a non-zero vector. The chance rolls compare against 0..100 with <= and < 50, and against 0..3 with == 0, so those odds must stay exactly as they are.

Once the names are merged, the rest is naming cleanup. fillBar becomes drawGauge, fillAlphaRect becomes fillAlpha, loadSequence becomes toDigits, and intersects becomes rectsOverlap. drawClip and drawFrame both become drawRegion. I keep every argument list and its order untouched. The overlap test in particular passes two x/y/width/height quadruples, and swapping any of them would break projectile hits.

I could keep the old names as thin wrappers that delegate to the new ones. That would shrink this edit, but the whole point is that readers should see one name per operation. Leftover wrappers would let new code go on picking at random among them. So I remove the aliases and update every caller.

The change does not stop at this file. MapScene uses randomRange for particles and drop rolls, and isBusy in lookupMapName. Other classes are being renamed at the same time: Enemy now extends Actor and uses fields like level, hp, maxHp and agility, and BattleUnit uses drawAt, advance and the cursorImage/heightOffset statics. Anything still calling a removed name will fail to compile. That is useful, because the compiler will list the remaining callers for me. I then need to grep for each old name to confirm none are left.

For tests, I want the random helper checked for inclusive bounds at both ends. That means cases like (0, 0), (0, 1) and a negative range, and every result must fall within [min, max]. I also want the pause guard pinned down. While paused, isBusy and isSelecting return false, nextReadyUp returns 0, and selectRandomTargets, selectFirstAliveHero and resetTurnState leave state untouched. When not paused, isBusy still reports autoCounter != 1 and isSelecting reports autoCounter != 2. A quick battle run with skills, confusion retargeting and particle spawns would catch any bounds regression.